GlideImageLoader loads local image files through opaque Glide calls like b_2.C(activity).e(...).r(j_2.a).l1(imageView), which no one can read or maintain. It should use Glide's public, readable API and load exactly the same way, matching the other Glide call sites being updated alongside it.

GlideImageLoader implements a_2 and has two overrides, G and i0. Both take an Activity, a path, an ImageView and a width and height. When the activity is non-null, each builds a file Uri from the path, applies a disk cache setting j_2.a, and loads the result into the view. The width and height are not used. The calls go through the unclear names b_2, e, r and l1, so it is hard to see what they do. Other fragments that load GIFs are moving to Glide.with, asGif or asDrawable, load, diskCacheStrategy and into. This loader should be readable in the same way.

I'll swap the imports for Glide and DiskCacheStrategy and rewrite both bodies as Glide.with(activity).load(uri).diskCacheStrategy(...).into(imageView). The null-activity guard and the unused size arguments stay as they are. The main risk is the cache constant. The fragments map j_2.d to RESOURCE, and I'm reading j_2.a as ALL. That mapping should be checked before relying on it, since a wrong pick changes caching without anyone noticing. The a_2 method names G and i0 stay, because the interface defines them. A test should confirm that a local file still appears in the ImageView through both methods.